The qualification form misbehaves in three ways. First, if the shop details or the bank list fail to load, the progress dialog stays up forever and the user gets no message. This happens on a network error, and also when the shop fetch returns a non-success code. Second, if the form is rebuilt while the user is away in the gallery or camera, such as after a rotation, the picked image is lost. Third, when the camera returns an empty result intent, the photo it saved is ignored. The user should see an error and regain control, and picked or photographed images should always reach the form and be sent.

Today onSaveInstanceState only calls super. The onCreate path reads "tempname" from the saved bundle, and its comment claims a two-argument overload writes it. Nothing in this activity puts the key, so after recreation tempName is probably empty. The later result handling then cannot find the file. I'll write tempName into the bundle when it isn't blank and fix the comment. The read already happens after initData, so nothing else needs to move.

In the CAMERA_REQUEST_CODE branch, any non-null data intent takes data.getData() and then hits break. That skips both the fallback to FileUtils.getOutputPicUri(tempName) and the rest of the processing. Many cameras return an Intent with no data when EXTRA_OUTPUT is set, so the photo is silently dropped. Instead of the early break, I'll start uri at null, take data.getData() when there is one, and fall back to the output uri whenever that is still null. After that the existing code continues as before. This covers null data, an intent with no uri, and a camera that supplies its own uri.

For loading, the shop-show and bank-list onError callbacks are empty. The shop-show success path only handles the success code, then goes on to getBanks. Any other code leaves the progress dialog showing. I'll call hideProgress and toast "出现错误，请重试！" in both onError handlers, and add an else branch that hides the progress and toasts the server's msg. Tests should check three things. Each failure, whether shop down, bank down, or a non-success code with its message, closes the dialog and shows the right toast. A gallery pick that arrives after recreate reaches the form. A camera result with an empty Intent uses the output file and both images are submitted.